The ask-creation screen signals success to its caller with a bare literal result code, 136. Callers across the app compare against the same numbers by hand, so a typo or drift silently breaks the close-on-success flow. Request and result codes should come from one shared definition.

Right now, once the server returns the new ask's Id, DepartActivity calls setResult(136) and then onBackPressed(). Callers such as FastWzActivity, SelectSpecialist, SpeciaListViewActivity and JhTjwzActivityZenneLor check for request code 135 paired with result 136 using their own literals. Nothing ties these copies together. A change in one place would quietly stop a caller from closing or redirecting after success.

I am moving the whole family of pay and ask codes into ConstantUtil and switching every sender and receiver over in the same pass. Here that means importing ConstantUtil and returning REQUEST_WZ_PAY_SUCCESS. Updating only some sites would leave literals and constants mixed, and the point is to have one definition. REQUEST_WZ_PAY_SUCCESS must keep the value 136, because this code sends it back to callers that check for 136. The comment above the call still mentions 136 and should still be accurate. A test should launch this screen for a result and check that a successful creation returns REQUEST_WZ_PAY_SUCCESS.